In the announces screen, LiveData observers for the paged list and the load state are tied to the fragment itself rather than to its view. When the view is destroyed and recreated (for example on back navigation), observers pile up and callbacks can touch a stale or destroyed view. Observation should follow the view's lifetime.

Right now, after the adapter is set on vWrapperOffers, the fragment calls observe(this, ...) on pagedAnnounces with a PagedListObserver, and again on the switchMap-derived LoadState LiveData. Because the owner is the fragment, these observers live until the fragment is destroyed, not until its view is. With navigation the fragment can outlive several views, so each new view adds another pair of observers, and old ones keep pushing into the previous adapter and the cached views. The fix is to pass getViewLifecycleOwner() for both observe calls, so they are removed when the view goes away and re-registered with each new view.

The comment just below claims the observers cannot overwrite the initial progress-only state because their lifecycle is not started yet. That still holds with the view lifecycle owner, since the view's lifecycle is not started at this point either, but the wording should say "view's" rather than "fragment's". A test should recreate the view and check that only one observer per LiveData is active and that state updates reach only the current view.